When a merchant uploads a customer's IC or passport during order verification, only the front image reaches the server. The back can be taken with the camera or picked from the gallery, and its checkbox ticks, but the saved KYC record has no back image. Merchants think the upload is complete, while the customer's KYC stays incomplete on the server. Both sides should arrive, each stored as its own image, whether it came from the camera or the gallery. The existing test should cover the gallery route and check what the server actually stored.

The KYC upload request is built in RequestData. It fills a JSON object with expiry_date, user_id and file from the incoming param map and nests it under "Kyc". The upload screen tracks two images: the front, behind mcuia_checkbox_front_ic, and the back, behind mcuia_checkbox_back_ic. Only one of them ever makes it into that object. The back image probably travels through param as "file2", but the request never copies it across. The screen behaves as if both were sent, and the success toast and the "success_upload" extra of "1" both look normal, so nothing warns anyone.

The direct fix is to copy file2 into the Kyc object beside file, the same way. I don't want to merge the two images into a single field or send a second request. The server keeps them as separate columns, and the replacement server's kycs rows have both image and image2. One extra field in the same body matches that and leaves the rest of the request alone. It is worth checking what happens when param has no file2, as when only the front was chosen. It depends on how this JSON library's put treats a missing value. Either way, the body should not be rejected and the front-only upload must still work.

The current test, j58_uploadACustomersIcImagesFromTheCamera, only drives the camera route for the front. Then it checks the toast and the result extra. That passes whether or not the back is sent, so it never caught this. I'll rename it to cover the camera and the gallery. The back will go through the gallery, using the second item of the dialog that mcuia_text_back_ic opens. The test asserts that the started intent is ACTION_PICK and that the back checkbox ends up ticked.

Feeding the gallery under Robolectric takes a real file behind a content URI. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name. Then I'll query its DATA column for the path, create the parent directories, and write a JPEG there. The picked URI goes back as the result data. That way the app's own code resolves and reads the picture, instead of the test handing it a bitmap.

The useful assertion is on what the server kept. After the upload finishes, the test searches the server's "db" for the kycs entry whose user_id is "1". It fetches the image and image2 URLs and decodes them. The back is a 90 by 160 bitmap painted red, and the test expects the front to decode as 160 by 90. Since the two shapes differ, the test would catch a missing back, the front stored twice, or the two swapped. JPEG compression shifts colours a little, so the pixel check at the centre (45, 80) is loose: red above 240 and green below 15, not an exact match. That still tells a red photo apart from the other image or a blank one.

The rest of the flow stays as it is. The verification screen receives the upload's result and code, and the test waits for mcova_text_done_kyc to end in "[Pending]". The full message is still asserted, so the gallery step and the server checks are added without losing the existing coverage of the return path.